The response handlers in CheckState post their events through a class and methods with unclear one-letter names, so nobody can tell at a glance which events go out or through what. The same handling should read as plain EventBus default-instance posts, matching the other network classes, without changing which events are posted or when.

CheckState imports `org.greenrobot.eventbus.c` and posts with `c.a().c(...)`. In the successful-response branch, when its purchase condition holds, it resets the cart and settings, logs the purchase, saves the successful-purchase state and posts an EmptyPayload. After that it posts `EnabledFlagHolder(true)` on every successful response, whatever the status. An unsuccessful response and `onFailure` both post `EnabledFlagHolder(false)`. The behaviour is right. The names are the problem: they hide that this is simply the default EventBus instance posting an event. GetRecipes, SplashSync and MainActivity have the same kind of unclear calls, so they get the same cleanup, and the whole set has to agree to compile.

I will import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` for every call. I am not adding a wrapper or a helper, because SplashSync already reaches the bus through `EventBus.getDefault()`. I will keep the event order, with EmptyPayload before `EnabledFlagHolder(true)`, and keep every branch condition as it is. A test should check that subscribers get EmptyPayload followed by the true flag after a purchase, only the true flag for other statuses, and the false flag on both an error response and a network failure.